The info popup that appears when tapping a row with a description has to follow the reworked tip popup window class. Tapping such a row should still show the description in a dropdown popup, with the same elevation, outside-touch dismissal and focus behaviour as before.

Inside the `with(TipPopupWindow(event.context))` block, the listener inflates `R.layout.view_info_popup` and reads the elevation dimension through a bare `context`. That name resolves against the popup window receiver. It then hands the inflated view over through `setCustomView`. The popup window class is being reworked alongside this listener. It probably no longer exposes a `context` property, and its content setter is now `setContent`, so this block has to follow that API. The simplest source of a context is the `event` view the click arrives on. That is the same context the popup is built with, so inflation and dimension lookup behave the same way. I take it explicitly from `event.context` rather than rely on whatever the receiver might expose.

Everything else stays as it is. Rows with a null `desc` still show nothing. The content is still cast to `TextView` before the text is set, and the popup still anchors with `showAsDropDown(event)`. A test should check that clicking a row with a description shows a popup whose text matches it, and that a row without one shows none.